The comment screen's activity passes raw integers to the bottom bar's visibility setter: 0 and 8, explained only by comments. It also passes -1 as the activity result, with a comment saying it means RESULT_OK. Other screens that use the same bottom bar have the same habit, sometimes writing the value as 0x00. Readers have to know the Android values by heart, and the comments can drift from the code. These calls should say what they mean by name, and behaviour should not change at all.

Right now PKCommentActivity calls cbb.setViewsVisible(0, 8, 8, 8) in three places: the font-done click handler, the comment-sent path, and the back handling. These show the first bottom-bar view and hide the other three. The back-key branch and the right-swipe gesture both call setResult(-1) before finish(). The values are correct, since View.VISIBLE is 0, View.GONE is 8 and RESULT_OK is -1. The trouble is readability. The meaning sits in comments such as "-1 is RESULT_OK" instead of in the code, and a mistyped magic number would look just as plausible as a right one.

I'm swapping each literal for its framework constant: View.VISIBLE and View.GONE for the visibility arguments, and RESULT_OK for the result. RESULT_OK comes from Activity, so the subclass can use it unqualified. I'm leaving the setViewsVisible signature alone. Adding an enum or a helper like "showFirstOnly" would touch every caller for no gain, since the method probably forwards these ints straight to View.setVisibility. The RESULT_OK line makes its comment redundant, so I'm removing that comment. The comment above the font handler still describes what the call does, so it can stay.

The same cleanup goes into the adapter, which uses 0x00, and into the other detail activities, which hide all four views with 8. Every value compiles to the same integer, so the runtime behaviour is identical. A test or manual check only needs to confirm that going back or swiping right still returns RESULT_OK. It should also confirm that after sending a comment or tapping font-done, only the first bottom view is visible.